The export code in ExportUtility leaks resources whenever an export fails partway. In the table/SQL export, an exception thrown while running the query or writing the file leaves the Statement, ResultSet and output file stream open. In the overloads that export a result set, collection, element list or iterator to a named file, an exception from the export leaves the file stream open. On long-running servers this exhausts file handles and database cursors, and it can keep files locked. These resources should be released on every path, success or failure, with no change to what gets exported.

Today the table/SQL export gets a connection and then, inside the try, declares a Statement, a ResultSet and a FileOutputStream as locals. It calls execute(fos, rs, null) and closes the three only on the normal path. The finally block closes only the connection. Anything thrown by executeQuery, by opening the file, or by execute skips the closes. The four filename-based overloads have the same problem in a simpler form. Each opens a FileOutputStream, calls the matching execute overload, then closes it, so an exception from execute leaks the stream. The comment notes that the file is created or truncated before the export runs, and that stays true.

For the SQL path I move the three declarations above the try, initialised to null, so the finally block can see them. There it closes each one that is non-null, each in its own try/catch that swallows errors. That way a failure closing the stream cannot stop the result set, statement or connection from closing. The order is stream, result set, statement, then the existing connection close. I keep the explicit closes in the try body, so on success they run twice. That is harmless because closing these objects a second time is normally a no-op, and it keeps the normal path as it is. Java 7 try-with-resources would be tidier, but the file's style and the surrounding null-guarded finally suggest it may need to build on older compilers, so I use the explicit form.

For the four filename overloads I wrap only the execute call in try/finally and close outfile in the finally. The result is declared before the try and assigned inside it. The "saving" message and the return stay after the finally, so they still run only on success. If the constructor throws, there is nothing to close, which is why the stream is opened before the try. One edge case is that a close exception in the finally can mask the original exception from execute. I accept that because it is what plain try/finally does. The catch clause in the SQL method stays as it is.

Tests should make execute throw and check that the stream is closed, and, for the SQL export, that a mocked Statement and ResultSet get close() called and the connection is still closed. A success case should confirm that the return values and written output are unchanged.